The block editor's callbacks call toggle and chip rows by other names, switchItem and choiceItem, which ListWidgets does not provide, so those callbacks cannot build their rows. Each name should produce the same toggle or chip row the other editors get.

Today ListWidgets has toggleItem and chipItem. It also has emitToggleRow, an alias for the page and block editors that takes a Function1 callback. The block editor's callbacks instead ask for switchItem and choiceItem with a ValueCallback, and neither exists. I could rename the calls at each call site, but the file already answers naming mismatches with thin aliases: emitToggleRow here, and nearby the PageDefaults aliases and ChipRows.addChipRow. So I'm adding two static forwarders that keep the same argument order. switchItem passes everything to toggleItem, and choiceItem passes everything to chipItem, including the icons map, which may be null.

Nothing else in this file changes. The callbacks that use these names probably sit alongside the new PageDefaults aliases, so the call sites still need a look for matching parameter types. A test should check that each alias emits exactly what the underlying builder emits for the same inputs. It should also check that onChange and onSelect receive the picked or toggled value unchanged.